In DraftsActivity, the fake-data helper that builds sample drafts names its local variable historyInfo, as if it were working with history entries. This misleads anyone reading the drafts screen. The variable should be named for what it holds, a draft, with no change in behaviour.

getFake loops 100 times. Each pass creates a DraftsInfo, fills in cover, draftsId, key and time, and adds it to the list. The local is called historyInfo, probably because the code was copied from a history screen. The code works, but the name suggests a different model type and makes the drafts code harder to follow. I will rename it to draftsInfo to match both the DraftsInfo type and the list it goes into.

This is purely a rename of a variable scoped to the loop body. No field, value or control flow changes, so nothing outside getFake is affected. I am keeping the placeholder strings, including the search-related key text, exactly as they are, since changing sample content is a separate concern. Nothing here needs a new test. Any existing check would still see 100 entries with draftsId running from "0" upward.